When a blade or rack server's service profile association changes, the status cache keeps treating the first profile it ever saw for that server as the associated one. As a result, the newly associated profile is reported as N/A, its vnic rows fall back to defaults, and the profile that was actually removed keeps showing whatever it last had. This persists until the cache is cleared. Status and vnic reporting should follow the current association: the profile a server now uses gets its real status, and the profile it replaced is reported as N/A.

In prepareStatusCache, both the ComputeBlade path and the ComputeRackUnit path take the first service profile from the SERVICE_PROFILE association and store its real metric under its component name. They then write the server key plus "serviceProfileAssociated" only if that entry is still null. Next they read that entry back, and if it differs from the current profile they overwrite the current profile's status with "em_result=N/A|N/A|0". The stored entry therefore only ever holds the earliest profile seen, and the comments say only clearCache removes it. Any later profile is the one flagged as N/A, even though it is the profile the server actually has.

The cause is that the recorded association is write-once. Reversing the comparison is not enough on its own: the recorded value also has to move forward each pass. Otherwise a second change, say P1 to P2 to P3, would keep comparing against P1 forever.

My fix keeps the same cache key and the same N/A marker but changes the order. I first read the previously recorded profile. If it exists and differs from the current componentName, I mark that previous profile's entry as N/A instead of the current one. Then I always overwrite the server's "serviceProfileAssociated" entry with the current componentName. This matches what the else branch already does when a server loses its association entirely: it marks the recorded profile N/A. The two cases then behave consistently. The removed profile goes to N/A, and whatever is associated now keeps the metric from getOEMResponseMetric. I also considered clearing the key and re-adding it. That would lose the information needed to mark the old profile N/A, so overwriting in place is simpler.

Edge cases: with no recorded entry, nothing is marked N/A and the current profile is recorded, the same as today. When the profile is unchanged, the comparison is equal, no N/A is written, and re-recording the same value is harmless. When a profile moves from one server to another within the same pass, the outcome depends on processing order. Another server's handling could mark the moved profile N/A after its new server already wrote a real metric, so that ordering deserves a look, although the change does not alter it. The blade path and the rack-unit path must be changed identically, because the rack-unit code explicitly mirrors the blade tracking.

Beyond the two branches, the comments need updating so they no longer describe first-seen semantics. That includes the explanation in the vnic section, which skips adaptor queries for any LsServer whose cached status contains "N/A". That consumer's logic stays the same. The meaning of an N/A row changes from "not the first profile recorded" to "a profile its server has replaced". With this fix the new profile gets real vnic rows and the replaced one gets default rows.

A test should drive a blade through passes with profile P1, then P2. After the second pass it should assert that P2's cache entry holds the real metric, P1's entry is "em_result=N/A|N/A|0", and the blade's "serviceProfileAssociated" entry is P2. A third pass back to P1 should flip those states again. It should also check that repeated passes with an unchanged profile never produce N/A. The same checks should be repeated for a ComputeRackUnit. For the vnic section, the test should confirm that the current profile is queried normally and the replaced one gets the default rows.